Across the app, view visibility is set with raw integers (0, 8, and in places 4) instead of the named View constants. This hides the meaning and forces WrongConstant lint suppressions. Visibility calls should state their intent plainly, with behaviour left exactly as it is.

In the wallpaper adapter's bind code, the download view is shown for favorite items via setVisibility(0) and hidden otherwise via setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so runtime behaviour is correct. But a reader has to know the mapping, and lint flags the bare ints as wrong constants. Comments elsewhere in the project even explain the raw 0/4/8 values and the suppression. The fix is a straight substitution with the named constants. It keeps both branches setting visibility explicitly, which matters because recycled cells retain their last state.

The same substitution has to be made in the other places that do this: the search bar toggle, the paint/erase fragment (including INVISIBLE for the zoom panel), the GIF preview, RAM boost, and the sticker adapters. I considered a small helper, but plain constants are clearer and need no new API. The getVisibility() == 0 comparison in the search toggle still uses a raw value and needs a look. Afterwards, the WrongConstant suppressions and the comments that explain the raw numbers can probably go. No test should see a change. At most, a check that favorite items show the download view and other items hide it.